Uploading an attachment whose name has no suffix, such as "README", fails today because the upload code assumes every file name contains a dot. Such files should upload normally: they should be stored and recorded without a suffix, so users can attach any file.

The upload handler in FormDesignController builds the stored file name, the FILE_PATH column, the FILE_SUFFIX column and the JSON response from fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, so substring(-1) throws and the upload breaks. FILE_SUFFIX uses lastIndexOf + 1, so it would quietly come out as the whole name, not an empty suffix. I will compute the suffix, with its dot, once. It is empty when there is no dot. All four places then use it, and FILE_SUFFIX is that value with the leading dot stripped. This is better than patching each substring call on its own, because those calls could drift apart.

In AttachmentTest I upload "README" under AT_K2 and check that FILE_PATH is exactly today's date folder plus "/" plus the fileId, with nothing after it. A name like "a.b.txt" still takes the last suffix, as it does now.